The generated view-binding class for answer_ad_double_end_layout does not build. It refers to the module's resource ids and layout through names like R$id and R$layout, which Java source cannot resolve, so the module fails to compile. Sibling binding classes in the same module have the same fault. I want this binding to compile against the module's normal R class and keep behaving exactly as it does now: same layout inflated, same views looked up in the same order, same failure when a view is missing. Until then nothing that uses these screens can build.

Today the binding imports com.module.crazy.R$id and com.module.crazy.R$layout. inflate() uses R$layout.answer_ad_double_end_layout, and bind() walks a labelled missingId block. Each step stores an R$id constant in the local id, calls findViewById, and breaks out on null so the error names the first absent view. The one exception is answerDoubleEndMain, which is a cast of rootView to ConstraintLayout rather than a lookup. The logic is sound. The problem is only in how the resource classes are named.

The generated R class exposes id and layout as nested classes. In source they are reached as R.id and R.layout. A dollar-joined name is not how source refers to a nested class, so javac looks for a top-level class called R$id in com.module.crazy. It probably finds none, and every reference in the file fails. The fix is to import the single class com.module.crazy.R and qualify every use as R.layout.… and R.id.…. That covers the inflate call and each of the nine id assignments in bind().

The code itself suggests an alternative: import the nested classes directly as com.module.crazy.R.id and R.layout and keep short names. I am rejecting it because bind() has a local variable called id, and statements like "id = id.answer_double_end_btn" would resolve the right-hand id to the int variable, not the nested class. That would not compile either, or it would read confusingly. Renaming the local just to make the import work touches more code than needed. Qualifying through R keeps the local untouched and matches the usual generated-binding style.

This must not change behaviour. The lookup order stays the same, the break-on-null structure stays the same, and the ConstraintLayout cast stays where it is, between the end gold text and end red text lookups. The comment noting that answer_double_current_red_main belongs only to this end layout still holds, since only its qualifier changes. The same rewrite is needed in the other binding classes in this module that use the R$ form: the double-current layout, the day-falling-red-after fragment, the liandui double fragment, and probably more. The double-current binding also has one findViewById call with an inline id, outside the id-assignment pattern, and that call needs the same treatment. I should search the module for any remaining R$ references so none is left behind.

The primary check is that the module compiles. Beyond that, a test should inflate answer_ad_double_end_layout through the binding and confirm that every field is non-null and that the root is the ConstraintLayout held in answerDoubleEndMain. A second test should bind a root that lacks one of the ids. It should confirm that bind() still throws, and that the error names the first missing view in lookup order, so the id bookkeeping still works after the rename.